The instrumented-style job tests each carry their own copies of the same small helpers: clicking a view and letting the main looper run, reading the next started activity, and calling the test server as the signed-in user. The upload tests even borrow the server call from the shop test class, so one test class depends on another. I want these helpers shared once by every test that extends the common base, with unchanged behaviour. Then new tests can use them directly and fixes land in one place.

Today UploadJobsTest defines a private static click(View) that calls performClick and then idles the main looper's shadow. It also defines a private static next(Activity) that returns the shadow's next started activity Intent. To read and seed server drafts it calls ShopJobsTest.call(this, method, path, body), a static helper on an unrelated test class that takes the test instance to reach its server. FeedJobsTest keeps its own viewWithText, tap, click(Activity, int), next(Activity, Class) and serverGet. ShopJobsTest holds the HTTP plumbing behind call. The same looper-idling and HTTP code ends up duplicated in several places, and the tests are coupled across classes.

The cleaner home is AppTestBase, which every one of these tests already extends and which already holds shared bits like waitUntil, texts and the server. I am moving click(View), click(Activity, int), both next overloads, viewWithText and the server call there as protected helpers. The server call becomes an instance method, so tests write call(method, path, body) without passing this. UploadJobsTest then drops its private copies and the imports they alone needed, View and the static getMainLooper, and calls the inherited ones. The semantics must match what each test relied on. click still performs the click and then idles the main looper, because ButterKnife re-enables clicks by a post. next(Activity) still consumes the Intent from the shadow's list. ShopJobsTest's own tap(View) would sit awkwardly beside a shared tap(Activity, String), so I am renaming it to tapAfterPause.

This adds no behaviour, so the existing tests are the check. The draft-submission test should still read back the food name and barcode through call. The hub test should still see a count of 1 after seeding a draft over POST. Each remaining class still needs a look to confirm nothing shadows the base helpers with a different signature.